In the lessons tests, three places repeat the same two-step sequence. They build a row view from the list adapter, click it, and then fetch the next started activity intent. The teacher-row test, the episode-row test and the play helper each spell this out by hand, and they do it in slightly different shapes. I want tapping a lesson row and getting back the intent it launched to read as a single step. That keeps the tests shorter and consistent, with no change to what they check.

Right now teacherRowOpensTheTeacherScreen and episodeRowPlaysAfterTheInterstitialAndCloses both call list.getAdapter().getView(row, null, list).performClick() and then nextStarted() to get the intent. The play helper does the same click, but it calls nextStarted() later, inline, inside the Robolectric.buildActivity call for VideoPlayActivity, after main.pause(). The behaviour is the same in all three, but the reader has to check each copy to see that. The teacher test also has a stray blank line between the click and the fetch.

I'll add a small private helper, tap(list, row), that clicks the adapter's view for that row and returns nextStarted(). Each call site then becomes one line that yields the intent. In play, this means the intent is taken before main.pause() instead of after. That should be fine, because performClick is what starts the activity, and pausing MainActivity probably doesn't start another one. I'll still keep an eye on it when the tests run.

A helper that returns the view, or one that only clicks, would leave the click-then-fetch pairing repeated everywhere, and that pairing is the part worth naming. The earlier nextStarted() calls in the two tests stay as they are, since they drain the intent launched at startup. The tests themselves don't change what they assert: the teacher row at position 2 still opens TeacherInfoActivity, and the episode row at position 6 still carries episode id 3112. The only proof needed is that these tests keep passing unchanged.